The map marker labels on the home screen build their distance text with a redundant conversion wrapped around a value that is already a string. The same leftover pattern appears in the nearby-list dialog, next to other small cleanup spots. The code should be tidied so it reads plainly, while every label looks exactly as it does today.

In both marker-building branches of Home, the button text is the name, a newline, the price, a comma, then the distance. The distance is built by calling String.valueOf on df.format(list.get(i).getJl()/1000.0). df is probably a DecimalFormat, and its format method already returns a String, so the String.valueOf call does nothing. It only makes an already long concatenation harder to read. I will drop the wrapper in both places and keep the division by 1000.0, the format and the "k" suffix as they are. The comment's example, 1234 m shown as "1.2k", should stay true. The change touches only expression shape, not the rendered text.

I do not want to rework the label into a helper or a String.format call here. That would risk changing rounding or locale output, and the goal is a cleanup with no visible change. The same redundant wrapping around df.format sits in HomeDialog's setLastTime calls, so I will clean those up alongside. Other files need the same kind of tidy-up: the raw action string becomes Intent.ACTION_CALL, and the bare toast duration becomes Toast.LENGTH_LONG. A test, or a quick check on a device, should confirm the marker text for a known distance is unchanged character for character.